PassEntranceView still reaches the page flag store through FlagCache.instance and calls getFlag. Those no longer match how FlagCache is exposed, so the view is out of step with the codebase, which is moving its Java callers onto the INSTANCE form. The view should use the current accessor and flag-reading method. When the pass entrance banner shows and hides must stay exactly the same.

setEntrance shows the banner only when show is true, imageUrl is non-empty, and the FlagCache flag for tag.name() is set. It then records a cover event and sets the flag true again. The close handler hides the view and sets the flag false, so later calls for that PageType stay hidden. All three touch points go through FlagCache.instance, and the read uses getFlag. Callers elsewhere are being switched to INSTANCE, as with ClipboardHelper.INSTANCE and ApiClient.INSTANCE, and FlagCache probably exposes INSTANCE with isFlag as its boolean reader now. So I'm changing the accessor in all three places and using isFlag for the check.

I'm not changing any logic. Rewriting the redundant set-to-true would be a separate behavioural change, and this is a rename. I still need to check that isFlag(String) returns the same stored boolean getFlag did, including its default for a key that was never set. That default decides whether the banner shows on first use. A test should pin it: the banner is hidden for an unset key, shown after setFlag(name, true), and hidden again after the close click, for each PageType.